The header button renderer draws its sort arrows with general-purpose state and blank icons. I want a dedicated sort-arrow icon instead: up for the selected column, down otherwise, with a visible pressed state. The idle placeholder should match the arrow's size so header text does not shift.

ButtonCellRenderer currently gives itself a BlankIcon as the idle icon. It gives selectedButton a StateIcon with state 1 and plainButton one with state 0, and each of those buttons gets a second StateIcon with the last flag set as its pressed icon. I am replacing these with a new ToggleIcon that keeps the same three-argument constructor, so the call sites barely change. It paints an 11x11 triangle: direction 1 points up, direction 0 points down. When pressed, it is drawn one pixel lower in dark gray instead of gray. The middle boolean is accepted but ignored; I pass false as before.

The idle icon becomes SizedSquareIcon. I still need to check that its size matches the arrow's 11x11, otherwise text positions jump between idle and sorted columns. I also need to check whether BlankIcon and StateIcon are used anywhere else before dropping them. A test should pin down the 11x11 dimensions, the arrow direction for each state, and the one-pixel shift and darker colour when pressed.